The profile list adapter in the manage-profiles bottom sheet has drifted from the code it calls. It still uses old names for getting the profile manager singleton, for reading a profile's status, for reading the current selection and for toggling a row's selected look. So it no longer builds with the rest of the UI layer. It should work against the current profile manager, profile and view-holder API with unchanged behaviour: problem profiles stay unselectable, the selection is restored after a refresh, and the check mark moves between rows.

Right now the adapter reaches the singleton through `ProfileManager.instance`, reads the selection through `selectedProfile2`, and guards clicks with `clickedProfile.status?.isProblematic == false`. When the selection changes it calls `setSelected` on the old and new `ProfileViewHolder` to flip the indicator. The neighbouring screens, `ManageProfiles`, `SelectServer` and `ServerListAdapter`, are all moving to `ProfileManager.getInstance` as a property and to `selectedProfile`. This adapter has to follow or it breaks the build.

The fix is a matter of renaming, not redesigning. The singleton becomes `ProfileManager.getInstance`. The refresh path in `onProfilesChanged` reads `profileManager.selectedProfile` before calling `onSelectionChanged`, so the selection is still mapped onto the rebuilt groups after `notifyDataSetChanged`. The selection observer calls `setSelectedIndicatorVisible(false/true)` on the view holders it finds through `findViewHolderForAdapterPosition`. I still need to confirm that `ProfileViewHolder` has that method with a boolean parameter. The click guard becomes `clickedProfile.getStatus().isProblematic() == false`. Since `ManageProfiles` now declares `onProfileSelected(profile: Profile)` as non-null, passing `clickedProfile` after the `!= null` check still compiles through the smart cast.

One edge case needs care. The comment above the click handler says a profile whose status is null can't be selected, and the old safe call enforced that. The new call doesn't use a safe call. I need to check whether `getStatus()` can return null. If it can, the guard has to keep rejecting a null status rather than throwing. A test should pin down three things. First, tapping a profile with a problematic status, or with no status, neither changes `selectedPosition` nor notifies the listener. Second, tapping a healthy profile does both. Third, after a profiles-changed callback, the indicator sits on the row of the manager's selected profile.